The question fragment code is full of noise that hides its logic. Many if/else blocks are followed by a lone semicolon that does nothing. In the view-building code, a bottom layout is looked up and stored in a local that is never used. The same unused lookup of that layout exists in the block question fragment. Readers and linters trip over these leftovers, and they make real changes harder to review. I want these spots cleaned up so the code reads plainly. How either screen looks or behaves must not change.

QuestionFragment3 builds its option rows in two places: the method that advances to the next range, and onCreateView. Both are long chains of if/else blocks. They pick between text labels and pictures, collapse caption rows when the caption in row 0 is empty, and wire OptionClickListener2 and OptionClickListener3 onto the buttons. After many of those blocks there is a bare semicolon on its own line. Each one is an empty statement sitting after a closing brace. It is not the body of any if, and it is not part of any loop, so the compiler treats it as a no-op. That is the main source of the clutter.

Before deleting each one, I check what comes just before it. If a semicolon directly followed an `if (...)` header, removing it would change which statement the condition controls. In every case here, though, the semicolon comes after a `}` that closes an if or else block. Deleting it therefore leaves control flow exactly as it is. The block that declares a LinearLayout.LayoutParams named params and sets its height to 0 is a good one to look at. That params lives only inside its braces, and the params declared after it is a separate variable. Dropping the semicolon between them doesn't change scope, because an empty statement never opened or closed a scope.

The second kind of leftover is in onCreateView, near where answerImage is added to card_layout2. There, a LinearLayout named layout_bottom is fetched with findViewById(2131361823) and never read. findViewById only looks up a view. If it finds nothing it returns null rather than throwing, and the result is never dereferenced. Removing the line therefore changes neither the view hierarchy nor behaviour. card_layout2 and the addView call next to it stay untouched. QuestionBlockFragment2 has the same pattern: answerLayout is cast from view.findViewById(2131361823) just after the QuizClickListener is set on imgView, and never used. I remove it there too so the two fragments stay consistent. There may be other reads of that id elsewhere in the project. I'll search for them before deciding the id is dead. The id itself stays in the layouts either way.

I could go further and fold the repeated caption and button setup into shared helpers, since the two builders in QuestionFragment3 mirror each other closely. I'm choosing not to do that here. Those branches differ in small ways: different listener indexes, different params objects, and reads of row 4 that depend on the mode. Merging them would be a real behaviour risk inside what is meant to be a pure tidy-up. The useful comments already next to these blocks stay where they are, so keeping the edit this narrow loses nothing.

Nothing else has to change along with this. No signatures, fields or resources are touched. The w2_2 helper calls, the hard-coded view ids and the listener constructors all stay as they are. The only imports worth checking are those for LinearLayout. It is still used in many other places in both files, so its import stays.

To verify, I'll check that both files compile with no new warnings and that lint no longer reports the unused locals or the empty statements. A check on the screens should confirm the same result before and after. That means opening a question in both text mode and picture mode, with an empty caption and with a non-empty one. In each case I'll compare which rows collapse, which drawables appear and which index each button reports when tapped. For the block question fragment, the empty path and the loaded path should both still render and respond to taps on imgView.